Logging in the mind map, library and utility classes still goes through the old `app.device.Logger2` facade. The codebase should use the shared `logging.Logger` everywhere, so there is one logging entry point, consistent gating by level, and the old facade can eventually be removed.

`NodeMenuTouchListener` dismisses the node click menu through `NodeClickMenuManager.dismiss()`. On non-public builds it then logs at level 4 through `Logger2.isLoggable` and `Logger2.log`. Many sibling classes use the same call shape. One of them, `MaterialUploader`, uses `Logger2.isEnabled` rather than `isLoggable`, so even the old facade is not used the same way everywhere. I am moving these call sites to `logging.Logger`. It probably exposes `isLoggable(level, tag)` and `log(level, tag, throwable, message)` with the same shape, so each site only needs a new import and receiver name, and the `isEnabled` calls become `isLoggable`.

I am not wrapping the calls in a local helper, because a direct swap keeps the level numbers, null tags, messages and the `Evernote.isPublicBuild()` guard exactly as they are. I still need to check that `Logger` treats level 4 the same way `Logger2` did, and search for any other `Logger2` imports. A test would check that touching while the menu is showing still dismisses it and logs nothing on public builds.